The collision system in the racing game does not build. Every place where it looks up a component on an entity (model, movement, collision, effect, weapon, buff, score) refers to the component-type enum by a name the compiler cannot resolve, and the import at the top fails the same way. Because of this, nothing that depends on this class can be compiled or run. It should compile again and look up the same components as before, with no change in how player, civilian, NPC or police collisions behave.

Right now the class imports `com.mz.jpctl.entity.Component$ComponentType` and passes `Component$ComponentType.MODEL3D`, `.MOVE`, `.COLLISION`, `.EFFECT`, `.WEAPON`, `.BUFF` and `.SCORE` to `getComponent` across setup, the NPC collision handler and the police collision handler. `ComponentType` is probably a nested type inside `Component`. If so, Java source has to reach it as `Component.ComponentType`. A dollar-joined name only resolves when a top-level type with that exact name exists, and here one probably does not. That is why the import fails, and every later reference fails with it. The name's form is odd, and it is unclear why it is written this way. What matters is that it does not resolve.

The fix I am going with is to import `com.mz.jpctl.entity.Component` and qualify each use as `Component.ComponentType.X`. I could instead import the nested enum directly and write just `ComponentType.MODEL3D`. That would also work, but importing the outer type and qualifying each use keeps every call site close to its current wording. It also avoids a bare `ComponentType` name that could collide with something else in `com.mz.racing.play`. Going further, with a static import of the constants, would make it less clear at the call sites which enum is meant. Each `getComponent` call keeps its argument and its cast exactly as it is, so the lookups do not change.

I also want to be careful about behaviour. Several paths rely on what `getComponent` returns. The code expects `allWeapons` to be null when the player has no weapon component. In that case `weaponDuration` keeps its default of 0, and that value is what sets the `CrashBuff` length on invincible NPC hits. In the NPC path, `score` is null-checked before `addScore`. In the police path it is not. I am not changing any of this, because the only thing that changes is how the enum is spelled. The claw checks, the cooldown checks and the `vu` thresholds of 0.8 and -0.8 that pick between slowing the NPC and adding a `PushBuff` all stay the same.

The same file also uses `IComBuff$EBuffType.EINVINCIBILITY` and `EDEFENSIVE_ALL`, and `IComBuff$EBuffType` has the same dollar-joined form. That reference, and the import that brings it in, still need a look. If `EBuffType` is nested inside `IComBuff`, it will fail in the same way and needs the matching qualified spelling. Other files in the project probably use the `Component$ComponentType` form too, so the same rewrite is likely needed wherever that name appears. Otherwise the build still breaks somewhere else.

There is also an edge case in the lookups. `playerMove.getComponent(...BUFF)` and `playerModel.getComponent(...SCORE)` call `getComponent` on components rather than on entities. That only works if the component classes expose their own `getComponent`, probably delegating to the owning entity, and it is worth confirming that this method accepts the same enum type. I am not touching that design, only the enum reference inside it.

For testing, the first requirement is that the class compiles against `Component`. Beyond that, a test should show that the same components are still fetched. If a player entity with model, move, collision and buff components is set up, initialization should fill `playerModel`, `playerMove` and `playerCollision`. Without a weapon component, `weaponDuration` should stay at 0. Civilians should get their model and effect arrays filled per index. An invincible player hitting an NPC should add a `CrashBuff` to that NPC and raise the score, just as before.